The job classes call a shared helper through an unclear class and method names: f_2.H0, f_2.G0, f_2.r, f_2.R0, f_2.J0 and f_2.z. Nobody can tell from a call site whether it posts an event, parses an error or builds an upload part. The helpers should have descriptive names so the job code can be read and maintained without tracing each call.

In ValidateClaimAmountJob, onRun calls validateClaimAmount. On success it posts a ClaimNotice through f_2.H0. On failure it turns the response into a MyError with f_2.G0, posts ErrorNotice and then ExceptionHolder, and calls handleError. onCancel posts only ErrorMessage. The logic is fine; the trouble is that H0 and G0 say nothing about what they do. I am moving the calls to AppUtils in common.util.helper, with H0 becoming postEvent and G0 becoming parseError. This is a pure rename, so the job's behaviour, and the order of each post and of handleError, must stay exactly as it is. I am renaming rather than adding wrappers around f_2, because wrappers would leave two names for the same helper.

Every other job that imports d.h.b.f_2 has to move in the same step, or the build breaks. That includes GetAnswerSubmittedJob and SubmitSalesFormJob, as well as UpdateEventLocationJob and UploadSalesFormPhotoJob, which also use r, R0, J0 and z. Those four get the names fileFromUri, resizeImage, createFilePart and createTextBody. Comments that name the old methods need updating too. Tests should check that a failed validation still posts ErrorNotice before ExceptionHolder, and that cancel posts only ErrorMessage.